The splash countdown screen keeps its ad data in fields whose names mislead. `message` holds the ad address. `retryCount` holds the server's wap_type. `elapsedCount` holds is_gg from the status and redirect callbacks. Anyone reading SkipCountDownTimer.onFinish or the click handler has to trace the assignments to learn what each branch really tests. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

Today onFinish branches on `activity.elapsedCount`. A value of 0 navigates, 1 calls `CountDownActivity.requestAgain`, and anything else does nothing. Inside the navigate path, when `stateCode` is 1, it looks at `retryCount`. A value of 1 starts MainActivity and cancels the timer. A value of 0 opens `activity.message` in WebActivity with tag 1. Any other value returns without finishing. None of these names fit the data. AdLoadCallback stores wap_type into `retryCount` and gg_adress into `message`, and it needs an extra comment to say so. AdStatusCallback and AdRedirectCallback store is_gg into `elapsedCount`. I could add more comments instead, but the names themselves are the problem. So I'll rename the fields in CountDownActivity: `message` becomes `adAddress`, `retryCount` becomes `wapType`, and `elapsedCount` becomes `redirectState`.

This is a pure rename, so every reader and writer has to move together. That covers this timer, AdClickListener (both the WebActivity and ACTION_VIEW paths), AdLoadCallback (where the explanatory comment becomes unnecessary), AdStatusCallback, AdRedirectCallback and its class Javadoc, and the SplashTest comment. Comments in onFinish should use the new names. Conditions, extras ("url", "tag") and the finish logic stay untouched. The existing SplashTest case for the stateCode 1 branch should still pass unchanged. That is the check that routing by wap_type is unaffected. Its method name still mentions RetryCount, which I may leave alone or rename.